The bottom-bar navigation still reads the brand style from sdk.styleCache and the feature flags from sdk.sessionState, and it calls the old route helper. The SDK host now exposes its cached state through cacheFetcher and cacheStore. This destination should read from those and use the current route helper, like the other screens.

In BottomBarContent the start action calls controller.navigateBackDefault with sdk.styleCache.style and sdk.sessionState.featureSet. The post and alternate actions call controller.navigateToRoute with RouteBuilder.taskRoute or enrollmentRoute. Other destinations are moving to sdk.cacheFetcher and sdk.cacheStore. The closest sibling, the messages screen content, uses cacheFetcher.latest(), cacheStore.stored() and controller.navigateTo. Its comment says both cache values are read when the start action fires, not when the screen is composed. So I'll use that same form here instead of one of the other variants in the codebase, such as the isExpired/logoutMessage form or the AppNav wrappers. Both values still have to be read inside the callback when the action fires, not captured at composition. The walletService import isn't used, so it goes.

The navigateBackDefault overload that takes these two values, and navigateTo, probably need to exist in the nav extensions. I still need to check that. A test should check three things. The start action reads both caches at the moment of the click. It lands on the same start as the feed screen. The post and enrollment routes still build from taskId.